The confirm dialog in UiHelpers is built from helpers whose names say nothing about their job. That covers the focus effect, the dismiss handler, the button and text slots, and the final dialog call with its packed flag mask. It is hard to tell which button takes focus, what happens when there is no negative text, or which argument the modifier lands in. I want the dialog written plainly against Material3's AlertDialog. Behaviour should be clear at a glance: the dismiss button gets focus only when it exists, there is no icon, defaults are kept apart from the container colour, and the modifier is passed through.

Right now the confirm dialog remembers a focus effect built by at.j_2(negativeText, focusRequester, null, 14) and a dismiss handler from p2_2(onDismissRequest, 2). Its buttons come from o0_2 and its title and body from ev.a_2. Everything is handed to q3_2.a with fourteen positional arguments and a changed mask of ((dirty shl 6) and 0x380) or 0x61b0c30. A comment is needed just to explain that the shift moves the modifier's bits into the third argument's slot. Nothing at the call site shows what the focus effect does when negativeText is null, or which slot holds the colour w.

I'll write the focus effect as a suspend lambda over CoroutineScope that calls focusRequester.requestFocus() only when negativeText is non-null. Without a label the dismiss button isn't composed, so nothing carries that requester. Requesting focus on it then would probably fail, so the guard matters. The dismiss handler becomes a plain lambda that calls onDismissRequest.

The button slots will use a named content class taking the kind, action, label and optional focus requester. The confirm button is kind 2 with onConfirmation and confirmText. The dismiss button uses the constructor that takes negativeText, focusRequester and onDismissRequest. That content returns early when it has a focus requester but no text, which matches the focus guard. Title and body use a text content type with the same indices as before, 8 and 9.

For the dialog itself I'd rather call androidx.compose.material3.AlertDialog than keep a raw call with a hand-built mask. The mask is exactly what made this hard to check, and the compiler will produce a correct one for a normal call. The remembered composable lambdas are wrapped into the confirmButton, dismissButton, title and text slots, and the icon is null. The modifier falls back to Modifier when currentModifier is null, and w goes in by name as containerColor, so nothing depends on argument order. Shape, content colours, tonal elevation and properties stay at AlertDialog's defaults. The old call passed null and zeros in those positions, so I still need to confirm they meant "use the default". The imports for o0_2, p2_2 and q3_2 go away. Other callers of those helpers, and the shared util file that already imports the new component names, need a look so nothing is left dangling.

A test should cover these behaviours:
- With negativeText null, there is no dismiss button and no focus request is made.
- With negativeText set, the dismiss button shows it and receives focus.
- Tapping confirm calls onConfirmation; tapping dismiss, or dismissing from outside, calls onDismissRequest.
- The title and text show dialogTitle and currentText.
- The container uses colour w, and a supplied modifier reaches the dialog.